EndLiveFragment and the list item-click handlers carry casts that add nothing, such as `as ImageView` on views handed to GlideHelper.loadImage and `as LiveModel` on adapter data. The compiler flags these as warnings. The casts should go so the code reads plainly, with behaviour unchanged.

In fillViews, EndLiveFragment passes img2 and img to GlideHelper.loadImage with an explicit `as ImageView`. These references are probably already typed as ImageView, from synthetic view binding or from their declarations. If so, the cast does nothing, and it is the only reason the ImageView import is there. Once both casts are gone, I drop the import too. The TabHotFragment and NearByFragment click handlers follow the same pattern: `adapter.data[position] as LiveModel`, which only makes sense if the adapter's data isn't already typed to LiveModel.

Before removing any of them, I need to confirm the declared types: img and img2 must resolve to ImageView, and those adapters must be typed on LiveModel. Otherwise the code won't compile, or the wrong overload of loadImage gets picked. No runtime behaviour changes. The main check is that the project builds without warnings, and the cover images and item clicks should work as before.